The email sign-in screen still gets its session storage from the old standalone session store. The rest of the app is moving to the app's own persistence layer. The screen should read and write session data through that shared store, obtained from the application component. This keeps sign-in state consistent with what the rest of the app sees, and lets the old session module be retired.

Today OnboardingEmailActivity declares `sessionStore` as a `SessionStore` from the `session` package. It fills the field inside the `FamilonetApplication.fromContext(this).component.run` block through `sessionStoreProvider.get()`, alongside the analytics, remote config, ob-flow, user and billing providers. I want the activity to depend on `DataStore` from `net.zalmevex.android.persistance` and to get it from the component's `dataStoreProvider`. I keep the field name `sessionStore` so the call sites in the rest of the class stay put, even though the type name no longer matches.

Because the field keeps its name, every use of it in the email and code-verification flow has to resolve against `DataStore`. That probably means `DataStore` exposes the same session members the activity calls, such as storing the token or user after verification. I still need to check that. The component has to expose `dataStoreProvider`, which likely belongs in the other files being changed, and any other users of `sessionStoreProvider` should be checked before it goes. A test should confirm that a successful code verification leaves the session readable through `DataStore` before the flow moves on to the group picker.